The network classes are scattered across inconsistent packages. AccountRepository and ApiContext sit under network.client, and some provider files still refer to network.api. The server exceptions sit under network.exception. Please consolidate them so every caller uses one consistent layout. Right now references across the codebase disagree and confuse anyone navigating it.

This file, which probably deals with linkage, imports AccountRepository from network.client and imports MissingValueException and ServerResponseException from network.exception. Other callers are inconsistent. Several dagger provider factories import AccountRepository from network.api, and one selector file still imports ClientCredentials2 and login.AuthRepository. The project is converging on network.auth for the repository and API context, and network.error for the exceptions. Only the import lines need to change here. The usages in the body stay the same because the class names are unchanged.

I could keep old-package aliases or typealiases to smooth the move. With callers this scattered, though, that would preserve exactly the inconsistency I want gone. Instead I update every referencing file in one pass, both Java and Kotlin, including the generated-style dagger factories. Any file I miss won't compile. The real check is a full build plus the existing linkage and account tests. Beyond those, I should grep for leftover references to network.client, network.api and network.exception.